When a Kuaishou full-screen video ad fails to load, either through an error callback or because nothing usable comes back, the adapter just releases itself. It should instead let the bidding flow move on to the next source, so one failing source doesn't end the whole request. The adapter also has to fit the renamed base-class method for reading ad info.

Today both failure paths in the load listener call release() and then onLoadFailed(): the onError callback, and the else branch when the loaded result isn't usable. Releasing only tears this adapter down. The surrounding bidding chain gets a failure but is probably not told to try another source. Other Kuaishou adapters, such as the draw presenter, are moving to loadNext() in the same spots, so I'll follow that for consistency instead of adding a fallback inside this class. I keep the order loadNext() then onLoadFailed() in both branches. Whether loadNext() also releases resources the way release() did still needs a look in KsBiddingAd.

The base class is renaming getAdInfo() to fetchResult(), so this override has to be renamed too. Otherwise @Override won't compile. The reflection body that reads the private field of fullScreenVideoAd stays as it is. A test should check that an onError callback and an unusable load both reach loadNext() and still report onLoadFailed with the code and message.